The device-info helper in app.sdk is named DeviceInfo2, and its callers have to use that numbered name. The suffix carries no clear meaning and makes the API look like a duplicate. It should go by a plain, descriptive name, with every caller updated so the project still builds.

The attestation utility builds its payload by hashing a timestamp and then the device ID. It gets the ID from DeviceInfo2.getDeviceId(context), and the class is imported from app.sdk. The class itself is only declared as public final class DeviceInfo2. It is unclear why it carries a "2", and no other variant needs to be kept apart from it. So I am renaming it to DeviceInfo rather than adding an alias or a forwarding wrapper, which would leave two names for the same thing.

The rename is purely mechanical. The class body and method signatures stay as they are, so getDeviceId, sha256 and regionOf behave the same. Every reference has to move together: this file, LoggingConfigurator, MigrationManager, SdkFlows and RequestSender, plus any other users, which I still need to grep for, including Kotlin files and tests. A build should confirm nothing still points to DeviceInfo2. Tests should check that the attestation payload and the migration AES key are unchanged for the same inputs.